The project list adapter doesn't compile against the current theme library. It still imports and uses a `dpToPx` extension property to size the thumbnail's rounded corners. That property isn't what the library now offers for dp-to-px conversion. The adapter needs to build again, and saved projects should keep showing thumbnails with 10dp rounded corners.

In `ProjectItemAdapter`, the thumbnail is bound asynchronously. `FileDownloader.resolveLocalPath(...).getFileAsync` passes a file to its callback. If that file exists, `mItemThumbnail.roundConner` loads its absolute path. Otherwise it loads `FileDownloader.buildImageUrl(postImage)`. In both branches the corner radius is `10f.dpToPx`, imported from `com.ixrovel.themelibrary`. Other code that is changing with this, such as the card container, already uses `getDpToPx()` from the theme library, so the property form probably no longer exists there. The fix is to import `getDpToPx` and call `10f.getDpToPx()` in both branches.

The return type of `getDpToPx()` on a Float still needs a check. Elsewhere its result gets `.toFloat()` before being passed on, which suggests it may return an Int. If so, `roundConner` has to accept that type, or the call needs a conversion. `buildImageUrl` is also being widened to accept a nullable path. With that change, a null `postImage` goes into the URL as the text "null" and does not fail the call. A test should check that both branches still round the corners to 10dp converted to pixels.